Under Robolectric, ARouter only works in the first test that runs. Later tests get a fresh application, but ARouter still counts as initialised from before, so route lookups do not start from that test's application. Every test should route as a freshly started app would.

The test application resets ButterKnife's static click-debounce flag in each test, because Robolectric keeps statics alive between tests. ARouter has the same issue: both ARouter and _ARouter keep a static hasInit flag. Once the first test's application has called ARouter.init, later calls in later tests probably do nothing. That means the context ARouter holds still comes from the first test. A test that depends on navigation, like the new BaseApplicationTest case that resolves /app/recordTrans and opens AITextActivity, would then pass or fail depending on test order.

I am clearing hasInit on both classes by reflection, inside the same try block and the same handler as the ButterKnife reset. That lets BaseApplication's own onCreate, which registers the route tables and then calls ARouter.init, run fully again, just as a new process would. I am not adding a separate ARouter reset path, because the goal is to exercise the real startup code. I still need to check that re-initialising does not break because of other state ARouter caches, such as its executor or logger. The test should confirm that ARouter navigation works no matter which tests ran before it.